In the coins mall, some products carry their coin amount in bodyCoin while bodycoin is 0. The product list already handles these correctly, but the pay sheet shows 0 coins and a total that leaves out the base coins. The sheet should show the same coin amount as the list.

Right now the pay sheet fills pay_dialog_count_tv from product.bodycoin and computes total_tv as product.bodycoin plus product.give_coin. For offers where bodycoin is 0 and the real amount sits in bodyCoin, the sheet shows "0" and a total equal to the bonus alone. The list row already falls back to bodyCoin in that case, so the sheet simply needs the same rule. I'll derive a local bodycoin once, using bodyCoin only when bodycoin is exactly 0, and use it for both the count and the total. That way the two figures can't drift apart. A product where both fields are 0 still shows 0, which is unchanged. The give_coin text and the money text stay as they are.

The existing test for this offer, row 6, checks "100 送 100" on the list row. It should also open the sheet for that row and check that the count reads "100" and the total reads "总计：200个".